Across the app, list screens hard-code a page size of 10. It appears both in the request parameter ("pageSize" or "limit") and in the "no more pages" check. Changing the page size means editing every screen and risks the request and the end-of-list check falling out of sync. The page size should be defined once and shared by all paginated screens.

In ChooseTreeModelActivity, the request for model specimens puts "pageSize" as String.valueOf(10). loadMore then decides the list is exhausted when total <= page * 10. The same literal 10 appears at least twice per screen in VerificationReportActivity, DigitalCertificationsActivity, WoodWikiActivity, FindFragment and others. If someone changes one of the two and not the other, the end-of-list check drifts. The screen would then request a page that does not exist, or stop before the last items. The root problem is the duplicated magic number, not a logic bug.

I will use a single shared value, ConstantValues.PAGESIZE from the base module, rather than adding a per-class field. A per-class field would still leave a dozen independent copies. Each screen imports it and uses it both for the request parameter and in the page * size comparison. This keeps the two tied together. Screens that name the parameter "limit" and screens that use "pageSize" both switch over, and the key names stay as they are. HomeFragment fetches only page 1, but it also uses the constant for consistency. The other callers still need a sweep for any remaining literal 10. A test should check that loadMore ends exactly when total equals page times the shared size.